The share-goods detail dialog still uses raw numbers in its version and permission checks. It compares against 23 and 19 for Android versions and against 0 for "permission granted". A reader has to know from memory that 0 means granted and which releases 23 and 19 are. Other screens are being brought in line with the framework's named constants. This dialog should read the same way, with exactly the same behaviour on every Android version and permission state. That includes the save-image flow and the permission-denied toasts.

This dialog's save path only runs once `shareBitmap` is true. From API level 23 it checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission` and compares each result to 0. If both are granted it builds the bitmap with `getGoodsCodeBitmap()` and writes it through `bitmapToFile`. If only storage is granted it asks for camera with code 101. If only camera is granted it asks for storage with code 102. Otherwise it falls into the both-missing branch. After writing the file it sends a media-scanner broadcast, and from API 19 it sends a second scan intent for the same file. `onRequestPermissionsResult` uses the 23 threshold again. It compares the current grant state against 0 for codes 100, 101 and 102 and shows the storage or camera toast when something is still missing.

Nothing here is broken. The problem is readability and consistency. Seeing `== 0` beside a permission check only tells you the intent if you already know `PackageManager.PERMISSION_GRANTED` is 0. Bare 23 and 19 make a reader map them to Marshmallow and KitKat in their head. The sibling code is moving to named constants: `ShareStoreDialogFragment`, the permission-checking activities, and the `CheckPermissionUtils` helper, which currently needs a comment to explain its own 0. This dialog is the odd one out, and it has the most comparisons of them all.

I will swap 23 for `Build.VERSION_CODES.M`, 19 for `Build.VERSION_CODES.KITKAT`, and every `== 0` or `!= 0` on a permission result for `PackageManager.PERMISSION_GRANTED`. These constants have exactly the values they replace, so every branch keeps the same condition and direction. That holds for `>=` versus `>` and for `==` versus `!=`. The request codes, the permission arrays and the toast texts stay as they are. `Build` is already used in the file. `PackageManager` is not imported yet, so it needs an import.

I could route the checks through `CheckPermissionUtils.checkPermission` instead, since that helper already wraps the same comparison. It would hide the repeated `ContextCompat` calls. But it would mean more restructuring in a dialog whose branching over which permission is missing is fiddly. I want this to be a mechanical, value-for-value substitution that matches how the other screens are being tidied. I also won't replace the 100, 101 and 102 request codes with named values here. The comments in `onClick` and `onRequestPermissionsResult` tie those numbers to each other, and renaming them goes beyond the intent of this cleanup.

Since behaviour must not move, the thing to watch is that I replace no 0 that isn't a permission result. I also have to keep each comparison operator the same. A flipped `!=` in the result handler would silently drop or wrongly show a toast. The early return on an empty `permissions` array sits before the version check and stays untouched. The below-19 path, which the surrounding comment describes, still takes whatever branch follows the KitKat check.

A test should show that the outcomes are unchanged. On API 23 or higher with both permissions granted, saving writes the image file. With only storage granted, a request goes out for `CAMERA` with code 101. With only camera granted, a request goes out for `WRITE_EXTERNAL_STORAGE` with code 102. In the result handler, a still-denied permission for codes 101 and 102 shows the matching camera or storage toast and returns. A granted one falls through. On API levels below 23 the permission block is skipped entirely, and the second scan intent is sent only on 19 and above.